Alarm records reuse the contact model, and the alarm's label lives in a property called "nickname". Every screen that shows or edits an alarm (the list adapter, the ringing screen, the add and edit flows) and the database layer all read and write "nickname" to mean the alarm's title. This makes the alarm code hard to follow and easy to get wrong. The property should be called a title throughout, with no change in behaviour: labels saved before must still load, show and update exactly as they do today.

Today the DAO implementation moves the label through `getNickname` and `setNickname`. Both insert/update binders put `entity.getNickname()` into parameter 8, or bind null when it is null. The four read paths (two single-result queries and two list queries) read the string at `_cursorIndexOfTitle` into a local `_tmpNickname` and pass it to `setNickname`. So the code already treats that column as a title. Only the model's property name disagrees, and the gap between `_cursorIndexOfTitle` and `setNickname` is what makes this code confusing to read.

I am renaming the field on `Contact` to `title`, with `getTitle`/`setTitle`, and updating every caller. One option is to keep `nickname` and add `title` accessors that delegate to it. I am not doing that because it would leave two names for one value, and the rename exists to remove that kind of ambiguity. A straight rename lets the compiler find every remaining use. In this DAO file that means the two binders and the four cursor readers. I also rename the locals to `_tmpTitle` so they match. Parameter position 8, the null check and `_cursorIndexOfTitle` stay as they are, so for rows already on disk nothing changes in what is written or read.

One thing still needs a look: whether the stored column name comes from the field name or is fixed elsewhere. If it follows the field name, renaming `nickname` to `title` would change the schema, and existing installs would need a migration or an explicit column name to keep their labels. The cursor already uses an index named for title, so the column is probably already called that, but I want to confirm it before relying on it. The other odd mappings in these readers, such as `setPhoneNumber` reading from `_cursorIndexOfIsRepeating`, are outside this rename and I leave them alone.

Outside the DAO, the callers change only their accessor calls. `AlarmAdapter`, `AlarmRingtoneActivity`, `AddNewReminderActivity`, the two save paths in `AlarmEdgeActivity`, and the `row` and `saved` helpers in `AlarmEdgeTest` move to `getTitle`/`setTitle`. The mapping comment in `AlarmEdgeActivity` also needs updating. After the rename it reads "time=title, title=label", which is awkward because `time` is also described as holding the title. That wording probably deserves a clearer pass, but it does not affect behaviour. `Contact` is `Serializable` and is passed between activities as an intent extra. A field rename changes its serialized shape, but within one running app both sides use the same class, so this is probably fine. Anything that persisted a serialized `Contact` would still need checking.

For tests, I want a round trip pinned down. An alarm saved with a title such as "Gym" should come back from both the single-item and list queries with `getTitle` returning the same string. A null title should survive insert and update and come back as null, not as an empty string. Updating an existing alarm's title should replace it in place. The existing `row` comparison in `AlarmEdgeTest` already covers much of this once it switches to `getTitle`.